The settings screen activity fails to build against the project as it now stands. It imports helpers from a bare `core` package that the rest of the app no longer uses, and it reaches into lifecycle and insets types through unclear internal members instead of the public AndroidX API. Reload status, edge-to-edge padding and system bar icon colours all pass through those paths. The screen should compile and keep working the same way: same stored settings, same reload behaviour, same insets and bar appearance. It should rely only on the app's own package and on documented AndroidX calls.

Right now the activity mixes imports from `app.core` with imports from a plain `core` package, such as `core.SettingsStore`, `core.ClickListener` and `core.WorkerThread`. It also goes through a handful of wrappers. The reload state is typed as `androidx.lifecycle.b`. It is read through a field `e` and compared against a static `b.k` marker meaning "no value yet". It is written with a method `e(...)` and observed with `d(this, observer)`. Insets arrive as `InsetsCompat`, and are read through `windowInsets.impl.getInsets(647)` into an `EdgeInsets`. The bar appearance goes through an `InsetsController` that `WindowInsetsUtils.createInsetsHolder` returns. The insets listener is installed via `ViewCompatLib.applyInsetsListener`, next to an unused `ViewCompat.VIEW_TAGS` lookup. Names like `b`, `e`, `d` and `k` are unclear and tie the screen to internals that don't belong to us.

The helper classes now live in `app.core`, and `LayoutInsetsListener` there implements AndroidX's `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. So the activity has to speak the same types, or the listener's call into `applyWindowInsets` won't type-check. I'll move every `core.*` import to `app.core.*`. I'll switch to `MutableLiveData`, `WindowInsetsCompat`, `Insets`, `WindowInsetsControllerCompat` and `ViewCompat.setOnApplyWindowInsetsListener`, and drop the local wrapper imports. The settings store is now `DisplaySettings2`, so every `SettingsStore` reference and call follows it. The signatures stay the same: `load`, `setItemsPerRow`, `setItemOrder`, `setFlag` and `setItemVisible`. I could keep thin adapters around the old wrappers, but that would keep the opaque layer alive for no gain. The public API already expresses each operation directly.

The reload logic needs care. The sentinel comparison becomes `getValue()`, which yields null while nothing has been set. That matches the old "null if marker" behaviour, so the RUNNING early return still works. The ordering must not change. PRIMARY_USER_ONLY is set for non-system users without starting a thread. RUNNING is set before the `WorkerThread` starts, so a second click hits the early return. I'll use `setValue`, which is main-thread only. That is fine in the click handler, but the probe thread presumably posts its result some other way, and that code deserves a look. The click handler read `ReloadState.STATE` and the observer used `ReloadState.STATUS`. Both now point at a single `ReloadState.sharedState`. I should confirm those really were the same state, otherwise the observer would have been watching something the click never updated.

For insets, the type mask 647 and the split stay. Left, top and right go to the outer view with zero bottom, and the bottom goes to the column. The light-bars flag still comes from `uiMode & 48 != 32`. It now feeds `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`.

A few names move with their classes. `CheckedChangeListener`'s field is now `target` rather than `activity`. The blocked-hosts join uses `DexKitFilter((byte) 7)` where it used `LabelMapper`. That name is unclear for a host-label mapper, so I need to check that kind 7 still produces the same labels. `onReloadStatusChanged` becomes `showReloadStatus`, and whatever calls it, probably `MonitorCallback`, must be updated. `MonitorOrderState`, `OrderDialogListener` and `RefreshCallback` now call back into `applyMonitorOrder` and `refreshSettingsFromState`. Those static entry points must exist with matching parameter lists.

Tests should pin down four things. A reload click while the state is RUNNING starts nothing. A non-system user gets PRIMARY_USER_ONLY and no thread. A first click from an unset state sets RUNNING. The observer sees changes from the same LiveData the click writes. For insets, a test should check the outer view padding has zero at the bottom and the column takes the bottom inset. Night mode should yield light-icon appearance, and any other mode dark. Finally, toggles applied while the shared flag is raised must not write back to the store.